The budget tests label their steps with internal screen codes such as J44, J45, J46 and J47, in the class Javadoc and in inline comments. These codes mean nothing to anyone who does not have the planning document they come from. The comments should instead say in plain words which screen each part covers: need report, quotation, quotation view and quotation template. That way the tests read clearly on their own.

BudgetTest's class Javadoc reads "J44 need report, J45 quotation, J46 quotation view, J47 quotation template." Inside the long flow test, two inline comments mark steps with "J46:" and "J45 reloaded from the saved quotation". Those codes are opaque. A reader has to map them back to screens, while the surrounding code already makes clear which activity is in use: JiaBaoJiaInfoActivity for the read-only view, and JiaBaoJiaActivity reopened via txt_two_step. I am rewriting the wording so each comment names the screen in plain words. I keep the meaning intact and make no behavioural change. The Javadoc becomes a plain list of the four areas. The view step is described as the quotation view. The reload step says the quotation is reloaded from the saved one. The original claim that rows and sums come out the same when it is saved again stays in.

This is comment-only, so no test assertions change and nothing new needs pinning down. The tests should simply pass as before. Other test files or helpers such as BudgetTestCase probably carry the same J-codes in names or comments, and I still need to check them. I will apply the same plain wording there so the codes don't survive in one place and vanish in another. I am not renaming any methods or classes, since that would widen the change beyond readability.